When a discovery search starts loading, results are not handled according to why it is loading. Loading more for the same query should keep the results already shown, and a new search should clear the old ones so stale items do not sit beside a fresh query.

When a search starts, the code bumps `generation`, records it in `statusByType`, and resets the page through `updateForType` with a single `DiscoveryPage.copy` call. That call passes a fixed set of nulls, a `true` loading flag, a 0, a `false`, and an unclear bitmask of 1919. The values are the same whether `more` is true or false, so a "load more" and a fresh query reset the page in exactly the same way. What the page should look like depends on `more`, and this one call cannot express that.

I want the loading update to take `more` into account. With `more`, the existing items stay and only the loading state changes. Without it, the results are cleared. I'll use an updater object that takes `more`. The updater still has to be written, probably outside this file, and I need to check what its other argument selects. The filter, the cancellation of the previous `search`, and the launch of `DiscoverSearchJob` with `gen` stay as they are.

A test should check three things. After a load-more starts, the previous items are still there and loading is on. After a new search starts, the items are empty. A superseded generation must not bring old results back.